On the course type screen, when the subject has series courses, the initial tab selection only happens if loading the series succeeds. If the series request fails or returns nothing usable, no tab ends up selected and the screen stays in a broken or blank state. The first tab should be selected whenever the series reply arrives, whether it succeeds or fails.

When `AppGlobals.subjectConfig.hasSeriesCourses()` is true, the code defers `setButtonsMode(0)` until `getSeries` calls back into `onSeriesLoaded`. That method appends the series tab inside a conditional block, creating the `TabViewHolder`, the `SeriesCellList` and its label, and `setButtonsMode(0)` is called only inside that block. So on an error, or whenever the condition fails, `setButtonsMode(0)` never runs. The else branch, for subjects without series courses, calls it at once, so only the series path has this gap.

The fix is to move the `setButtonsMode(0)` call out of the conditional so it runs unconditionally at the end of `onSeriesLoaded`. Calling it earlier, before the request, would be wrong: the series tab is appended later, and the selection probably has to happen after all buttons exist. I also change the comment from "succeeds" to "arrives". A test should check that the first tab is selected after both a successful and a failed series reply, and that the series tab appears only on success.